In the nearby POI search of AddressSearchFragment, the parsed coordinates sit in locals called lp1 and lp2. Nothing in those names says which value is latitude and which is longitude. That makes the argument order passed to LatLonPoint hard to check by eye. The locals should carry clear names, and behaviour must not change.

Right now, when lat is not empty, the fragment parses lat and lon with Double.valueOf into lp1 and lp2. It builds a PoiSearch.Query with empty keyword, type and city and a page size of 10. It then bounds the search to 1000 m around new LatLonPoint(lp1, lp2). The comment above it already warns that LatLonPoint takes latitude first. With opaque names, a reader has to trace lp1 back to lat to confirm the order is right. A swapped pair would compile and quietly search the wrong place.

I'll rename the locals to latitude and longitude and pass them in that order, so the call reads as its own check. I'm only renaming, not reordering or adding validation. The NumberFormatException risk when lon is non-numeric stays as the comment describes, and fixing it would be a separate change. The locals are used only in this block, so nothing else needs editing. A test, if added, should confirm the search bound's centre equals the parsed lat/lon in the correct order.